Model classes such as SaveResult lean on small helper classes, EqualityUtil and HashUtils, for null checks, equality, hash folding and toString building. Across the project these helpers sit in different packages and even use different method names for the same job, so the code is hard to read and hard to trust. Each value class should use the standard Kotlin runtime Intrinsics for null checks and equality, and spell out its hash and toString logic plainly. Hash values, equality and string output must stay the same.

SaveResult currently checks displayName in its constructor with EqualityUtil.checkNotNullParameter and compares uri, displayName and absolutePath through EqualityUtil.areEqual. Its hashCode hands the fold to HashUtils.addHash, and its toString ends with HashUtils.appendAndBuild. The hashCode comment promises a fold with multiplier 31 in which a null absolutePath adds 0, but the real arithmetic lives in a helper. That helper's name and package differ from file to file: the other value classes import their own HashUtils and EqualityUtil from unrelated packages, under names like combineHash, combineLong, appendBoolean, checkParameterNotNull and equalsNullable. That spread is the whole problem.

Kotlin's Intrinsics already offers checkNotNullParameter and a null-tolerant areEqual, so I use those rather than pick one of the local helpers to standardise on. For hashing, I write the fold inline as (uri.hashCode() * 31 + displayName.hashCode()) * 31, plus the absolutePath hash or 0. That matches the documented formula, and calling displayName.hashCode() directly is fine because the constructor rejects a null displayName. uri is dereferenced in hashCode just as it was before. toString becomes a plain chain of append calls that ends with ')'. A null absolutePath still prints as "null", since StringBuilder appends it that way.

The same rewrite has to happen in RefreshEvent, Disconnected, PendingConversationRoute, TextTtsPayload, AutoPlayTtsMessage and the other classes that use these helpers. Once no callers remain, the helper classes can probably be deleted, but that needs a check across the project. Tests should fix exact hashCode values for a known uri and name, with and without a path. They should also check that equal instances hash alike, that equals handles null fields, that toString matches exactly, and that a null displayName is rejected.